The private-area login screen misbehaves. A correct ID and password still close the screen but also pop up the "TERLARANG" refusal, and a wrong login can show several refusals stacked on top of each other. A wrong login should show exactly one refusal, and a correct one none. The screen should also cope when the database has no info01 entry by leaving the live info line empty rather than crashing. Once the screen is closed, it should stop following later database changes.

In LoginAreaprivatActivity the credential check is a row of separate if/else blocks, one per `akses` value. Each block's else shows the refusal dialog whenever `akses` is not that block's value. A user whose `akses` matches the first block and who types the right credentials reaches `finish()` and then still gets a refusal from every later block. A wrong entry likewise gets one refusal per non-matching block, plus none from its own. The fix is to chain the blocks with `else if`, so only the matching `akses` branch runs, and to move the refusal into an inner else under each credential check. That yields exactly one dialog for a failure and none for a success. Deduplicating dialogs afterwards would only hide the faulty branching.

The existing tests only check the latest alert's message, which cannot catch extra dialogs. I reset ShadowDialog alongside ShadowAlertDialog before each click. I then assert that the wrong-login case records exactly one shown dialog and that the successful komunitas01 login records none.

The live info line has a similar problem to the one being fixed in Welcome3Activity and JamnasActivity. There, `getValue().toString()` throws when `info01/ket` is absent, and the listener is never removed on destroy. This screen probably follows the same pattern, so its listener and onDestroy need a look too. Rather than copy the scenario again, I call the shared static helper in Welcome3ActivityTest with this activity class. It checks that the line is empty without an entry, and that it stays empty after pause, stop and destroy even once the database changes.